The integer keyframe animator still uses its own keyframe, callback and math helper types, so it does not fit Lottie's keyframes and value callbacks. Its callbacks also see only the start and end values, not the frames or progress. It should work with Lottie's types, as the path-point animation now does, so callbacks get full frame information.

Today IntKeyframeAnimator reads the keyframe's start and end integers and passes only those two values to its ValueCallback. It interpolates through MathHelper.lerp, clamping f to 0..1 with RangeHelper.clamp first. A callback can never tell which frames it sits between or how far along it is, so it cannot change the value over time. The base class and the path-point animator are moving to com.airbnb.lottie.value.Keyframe and LottieValueCallback, so this animator has to move with them or it will stop matching its parent.

I'll type the callback as LottieValueCallback<Integer> and call getValueInternal with the keyframe's start and end frames, both integer values, f, getLinearProgress() and getProgress(). This matches the path-point animator. A non-null result still overrides interpolation, and a null result still falls back to it. For the fallback I'll use MiscUtils.lerp and MiscUtils.clamp. MiscUtils.lerp takes the two values first and the fraction last, the reverse of MathHelper.lerp, so the arguments need reordering. Tests should check that a non-null callback result wins over interpolation, that a null result falls back to it, and that f below 0 or above 1 gives exactly the start or end value. A test should also check that the callback receives the right frames and progress.